DynamicInfo never closes the stream it opens to read the bundled app info resource, so a file handle leaks. Also, if several threads request the info at once during startup, more than one instance can be created and loaded. Both problems should be fixed.

Right now readAppInfo opens "/META-INF/info.dunes" through getResourceAsStream and passes it straight to load without closing it afterward. The handle then stays open until garbage collection gets to it. That is a small leak, but it is real, especially when the resource comes from inside a jar. Using try-with-resources on an InputStream is the simplest fix. It closes the stream whether loading succeeds or fails, and the existing catch(Exception) keeps printing the same warning. One edge case is a missing resource. The stream is then null, so load throws and the catch fires as before. Try-with-resources does not try to close a null resource, so that path behaves the same.

The lazy singleton getinfos checks _infos for null with no locking, which lets two threads build and load separate instances. Making the method synchronized is the cheapest correct fix. A holder class or double-checked locking would also work, but call volume is probably too low to need them. A test should check that repeated or concurrent calls return the same instance, and that a missing resource only triggers the warning.